The view binding classes and item view holders look up view ids through R.ViewIds, but Android resource ids live under R.id. The project should resolve every view lookup against the standard id class, so the bindings compile and find their views again.

Right now ActivitySpecialBinding's bind method assigns each id from R.ViewIds: doneBtn, highLightTv, highLightView, specialTv and specialView. It then calls ViewBindings.findChildViewById with it and breaks out of the missingId block on null. The generated R class exposes view ids as R.id, so these references probably don't resolve. The same pattern repeats in the other bindings and in AboutItem's view holder, which calls findViewById with R.ViewIds.descTv. I could add some alias class named ViewIds, but that only hides the mismatch. The straightforward fix is to point every lookup at R.id and leave the rest alone.

The lookup order, the null checks and the missingId break all stay as they are. Only the id source changes, so the failure path still reports the first missing view. I still need to search the whole project for any leftover R.ViewIds references, including files I haven't opened. A build plus inflating each affected layout through its binding should pin down that every view is found.